The class that opens and caches our Room databases no longer builds against the rest of the SDK. The storage-path service's lookup methods and the JSON serialization helper on the extension module have been renamed, and this class still calls the old names. It is also marked internal, so code outside its module cannot use it to get the shared, survey, response and trigger databases. Please bring it in line with the current path and JSON APIs and make it public. Database locations, cache keys and the programs-table migration default must stay as they are.

DbProvider opens each Room database lazily and keeps it in a map keyed by module name. The shared core database uses ModuleNames.getModuleName(1), a survey uses "serverId_surveyId", a response uses its guid, and a trigger database uses the server id. It resolves each file path through StoragePaths, calling sharedDbUri, getSurveyDbUri, getResponseDbUri and getServerDbUri. One migration builds the default value for the new programUrls column by serializing ProgramUrl("", "") with toCCJson(). Those StoragePaths members now go by sharedDatabaseUri, getSurveyDatabaseUri, getResponseDatabaseUri and getServerDatabaseUri. The serializer that RoomProgramDb and ServerUrls now use is toJson2(). That leaves this file as the odd one out.

The fix is to switch to the new names. I won't add a local alias or wrapper to keep the old ones alive, because every other caller has already moved. I'm also removing the internal modifier so the class is public. That lets code outside this module get databases through it. Which callers depend on this still needs a look.

The behaviour to protect is subtle. The migration's default must be the same serialized form that RoomProgramDb writes with toJson2() and reads back with ExtModuleFactory.forString(...).fromJson(ProgramUrl::class.java). Using the same serializer in the migration keeps a migrated row readable by the normal read path. If toJson2 emitted something different from the old helper, already-migrated rows would differ from new ones. Probably both produce plain JSON, but I should confirm this before relying on it. The default is also placed inside single quotes in the SQL, so the output must contain no single quote. For ProgramUrl("", "") it probably doesn't. The `!!` on each Uri path keeps its current behaviour and throws NullPointerException when a path is missing. I'm not changing that here. Cache keys and return types stay the same.

A test should open a version-2 programs database and run the migration. Reading the program back should give ProgramUrl("", "") through the RoomProgramDb read path. A second check should confirm that asking twice for the same survey, response or trigger database returns the cached instance. Two servers with the same survey id should still get separate entries.